The generated model classes, including the ad popup config for the Pean Xiaoshuo module, expose PascalCase property names such as PopupType and Enable. Kotlin callers should see conventional camelCase names instead, matching Kotlin style and the rest of the codebase, across all generated models.

Right now PeanXiaoshuoAdPopupConfig declares seven constructor properties in PascalCase: PopupType, Enable, TriggerIntervalMinute, DailyMaxShowCount, FreeAdMinute, UnlockChapterNum and LockChapterPercent. The same pattern runs through the sibling models, such as PeanXiaoshuoWithdrawItem, FeedbackItem and UpGradeRsp, and through the BasePageRsp fields. I am lowercasing the first letter of each property and keeping the types, nullability and order unchanged. This is a rename only. The equals, copy and componentN behaviour of the data class stays the same, apart from the new names.

The real risk is the wire format. If the JSON library maps fields by property name, the server's PascalCase keys will no longer bind. I still need to check whether a naming policy or case-insensitive mapping is configured, or whether annotations are needed. Every call site that uses the old names and every named-argument construction must be updated too. A test should deserialize a PascalCase payload into this config and check each field, then confirm which key names serialization produces.